The comet client's request/response callback tracking is unreliable. A fast response can arrive before its callback is registered and get dropped. Answered requests stay registered until they time out. Callers whose requests expire never hear back. After a broadcast is stopped, the old broadcast receiver can still get messages. Every request should end in exactly one callback, including a null one on timeout.

Right now, when a command is sent, the client calls sendMessage before it puts the callback into cmdMap under the new sequence number. If the server answers quickly, the response handler's lookup finds nothing, logs "The sequence num is not exist", and drops the response. Registering in cmdMap first closes that gap. The response path uses cmdMap.get, so an answered entry stays in the map until the expiry sweep removes it. Switching to cmdMap.remove makes the entry one-shot: a duplicate response is dropped, and the sweep only finds requests that really went unanswered.

For those expired keys the sweep currently just removes them and the caller is never told. I'll take the removed Callback and, if its recevier is set, post a Runner with a null Response through handler. Receivers then need to accept null as meaning a timeout, and that still needs checking at the call sites. In stopBroadcast I'll clear broadcastReceiver before queueing the stop message so later broadcasts don't reach a receiver that is being shut down. Tests should cover a response arriving right after send, the callback firing once, and a timeout delivering null.